The protobuf request helpers are moving to top-level functions in the network pb package. The music-order sorting code still calls them through the PbRequestManager object. Update these call sites so they use the top-level form and keep compiling, with request and response handling unchanged.

Right now sortAllMusics builds an UpdateUserMusicOrder request and sends it through PbRequestManager.sendPBCoroutine. It then reads the result with getOrDefault(null) and logs the returned val. The helper is now reached as a top-level function imported from sg.bigo.network.pb, so the object-qualified call is what needs to go. I import sendPBCoroutine and call it directly with the same generic type, service path and request. The getOrDefault(null) handling and the check that only val 200 counts as success stay exactly as they are, so failures still leave labels and local data untouched.

The same edit belongs in every caller. That includes deleteLabelMusic, sortLabelMusics, batchQueryPlaySwitch and UnderCoverModeFixer, and probably more, which a project-wide search should find. A leftover PbRequestManager import may need removing. Behaviour doesn't change, so a test only has to show that a non-200 or null response still keeps labels and local data unchanged.